The second parameter of the base popup's showPopup and of the dialogs' showAt/showSharePopup has names like interceptTouch, isTopCenter and focusable. Yet it only sets whether touches outside the popup dismiss it. Callers are misled about what they pass. Give it a name that says what it does.

In the base dialog, showPopup builds the PopupWindow once. It passes false for focusable to the constructor and assigns its boolean parameter straight to isOutsideTouchable. Nothing else reads that parameter. Calling it interceptTouch suggests touch interception. The subclasses make it worse: the speed, more and select dialogs call it isTopCenter, which sounds like positioning, and the share dialog calls it focusable, which clashes with the false focusable value the window is actually built with. The fix is to rename rather than change behaviour. I'll call it outsideTouchable everywhere, matching the PopupWindow property it sets, and update the comment that says it only takes effect on the first call.

The wrappers' parameter names need the same rename. Kotlin callers using named arguments would break, so they probably need a look too. While I'm in there, I'll drop the unused videosLoop label in the select dialog. I'll also rename the share dialog's `it` parameter to popup so it isn't shadowed by the click lambdas' implicit `it`. No behaviour changes. A test would only confirm that the flag still ends up in isOutsideTouchable on first show.